Fetching fresh data has gaps that nothing checks. If the server's reply breaks off partway, the app may keep a truncated dated file and treat it as today's data. If a fetch fails outright, the file the user already had may be lost. Also, refreshing the points table image when a copy is already on the device may leave the progress dialog stuck on screen. A broken or failed fetch should leave the device as it was, still showing a "Server Error" message. A refresh over an existing table should end with the dialog closed. Tests should lock all of this in.

The fetch tests already cover a server that is down and a points-table fetch that fails. In those cases the toast begins with "Server Error", the dialog closes and no point_table.png is left. Two cases are missing. One is a reply that starts normally and then stops. The other is a fetch that runs while a file is already on disk. Those cases decide whether the user keeps usable data, so the download code, which I still need to read closely, has to treat a partial body as a failure and probably write to a temporary file, moving it into place only after the whole body arrives. A fetch over an existing table must also close its dialog when it finishes.

To break a download partway I need a server that can misbehave. I'll open a ServerSocket on the loopback address on a free port with a 5000 ms accept timeout. A thread reads each request up to the blank line, replies "HTTP/1.1 200 OK" with chunked transfer encoding, sends one five-byte chunk, and closes without the final zero-length chunk. The client should then get an error while reading, not a short file that looks complete. The thread accepts two connections because a fetch here probably opens two. Pointing http.proxyHost and http.proxyPort at this port routes the app's requests to it, so no real host is involved. Opening the menu starts the fetch, and the test then asserts that today's dated file does not exist.

The failed-fetch half clears the proxy host, writes "old" into today's file, calls downloadFile, and waits until the notification manager has no notifications left. It then asserts the "Server Error" toast and that the file still reads "old". With the proxy cleared, the request probably cannot reach any server from the test machine, so it fails cleanly. That is the case where the code must not truncate or delete the existing file before it knows the download worked.

For the points table, the served folder gets a real PNG copied from tbd.png, and the device already has a point_table.png that reads "old". After downloadImage, the test waits for the ProgressDialog to stop showing and asserts that it is closed. A likely cause is that replacing an existing file throws before the dismiss runs; I'll confirm that in the code rather than assume it. Whatever the fix is, the dialog must be dismissed on every path, success or failure.